The night section of the weather pager shows the day's max/min temperature pair ("max°/min°") rather than the night temperature. It should show the single night temperature, in Celsius or Fahrenheit according to the user's temperature-unit setting. Otherwise the night card repeats the daytime range and misleads users.

In PagerFragment1 the night text view, tv_weather_wendu_night, is filled from getTempMax/getTempMin when WeatherSettings.getTempUnit() is 0. Otherwise it uses getTempMaxFah/getTempMinFah. Either way the night card shows the whole-day range, formatted "%d°/%d°". The weather info object already provides a night value in both units, getTempNigh and getTempNighFah. So the fix is to format just that one value as "%d°". I keep the unit branch and the Locale.ENGLISH formatting as they are.

I cast to int as the code already does, so a fractional value is truncated, not rounded, which matches the other fields. If the night value is missing from the data, it probably defaults to 0 and would display "0°". That still needs a look at how the weather info is parsed. A test should set distinct max, min and night values and check that the night view shows only the night value. It should cover both unit settings.